When the goods bid detail fails to load, the activity is told through onSelectionChanged. That name means something unrelated, so it is hard to tell from the presenter what the screen does on a failure. Make the failure path an explicit error notification, for both a non-zero code and a failed request.

Today BidGoodsDetailPresenter handles the goods info response in two failure branches. A non-zero code shows the server message as a toast and then calls activity.onSelectionChanged(). A thrown error calls onSelectionChanged() without a toast. Neither failure has anything to do with a selection, so the call site hides that the screen is being told the load failed. The same misuse of onSelectionChanged shows up in several other presenters, and those are being renamed to intent-specific callbacks. That makes this the right time to give the bid detail screen its own clear error callback.

I'll switch both failure paths to activity.showError() and update the two comments that mention onSelectionChanged. The code-0 path still calls showGoodsDetail, and the toast still appears only for a non-zero code. The activity needs a showError() that does what onSelectionChanged did for this screen, and I need to check that nothing else relied on the old name here. A test should pin down that a non-zero code produces a toast plus showError, an error produces only showError, and code 0 calls only showGoodsDetail.